Chat record search has no test coverage. The test should cover a user who searches a chat's history for a word, sees the matching message in the results, and opens that result to land in the chat at that message. Reaching a chat and its settings screen takes several steps. Today those steps live privately inside the existing chat test, so a new test cannot reach them without copying them.

Today ChatTest builds its own path into a chat. Its private chatWithBFromHomePage launches ShareHostActivity with the homepage destination and the other user's uuid. It waits until tv_name shows "刘工", clicks iv_chat, and takes the started CustomTUIC2CChatActivity. Further down, the test opens the chat settings by clicking the parent of the "···" text and taking the started CustomFriendProfileActivity. The new search test needs both steps too. Copying them would leave two versions to drift apart.

I'll move both into the shared test helper file, next to sendText. One is a top-level chatFromHomePage(uuid, name), with the name passed in rather than fixed to "刘工". The other is an Activity extension openChatSettings that returns CustomFriendProfileActivity. I'll use fully qualified names so the helper file needs no new imports. ChatTest then calls the helpers and drops its now-unused imports of ShareHostActivity, CustomFriendProfileActivity and Robolectric. The search test should pin down three things: a search for one word returns only the matching message, the chat opens with both messages shown, and the opened chatInfo carries the other user's uuid and a non-null locateMessageId.